The old API client in com.dorletor.a is a class named b, with fields such as L, k and z and methods a and b. Names like that hide which endpoint or parameter set a call uses, so callers and tests are hard to read and easy to get wrong. Give the class, its client, its endpoint paths and its parameter builders descriptive names.

Today every caller goes through b.L.post with a one-letter path such as b.k (users/login), b.z (users/register) or b.A (users/update_password), and builds its parameters with b.a, b.b or b.e. The doc comments on the path fields already say what each one is, so the meaning is known, but it never shows at the call site. I rename the class to ApiClient, L to client, each path to a name that follows its comment (loginUrl, registerUrl, updatePasswordUrl, recommendUrl and so on), and the builders to loginParams, registerParams and updatePasswordParams. This is a pure rename: BASE, the path strings and the url() prefixing in the client's overrides stay as they are.

I could leave b in place and add aliases beside it, but two names for each path would only spread the confusion. Every importer has to move to the new names: RegisterActivity, FoundPasswordActivity, the Replies test helper, and probably other callers. I still need to check the rest of the project for each one. This test already asserts that b.url(b.k) resolves to the server URL plus the login path. It also checks that a bad login returns code 400 with its error text, and that a register followed by a login returns 200 with the right nickname. Those same assertions, written against the new names, show the rename changed no behaviour.